The equality checks in PatternSmallCategory, and in the other pattern model and callback classes, go through several different StringUtil helper classes spread across packages. The null-safe equality and parameter checks should all use the standard Kotlin runtime intrinsics, so the code depends on one consistent library.

Right now PatternSmallCategory.equals compares categoryName and categoryKeyword with StringUtil.equal from the text package. Sibling classes do the same job through other helpers. PatternEntry, PatternCategory, PatternInfo and LocalUriMatcher use intrinsics.StringUtil.areEqual. The consent callbacks and lambdas use base.StringUtil for not-null parameter and value checks and for uninitialized-property throws. Having three helper classes with different method names for the same thing is confusing. It also ties these classes to packages that should not be needed. So I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The lambda base classes move to kotlin.jvm.internal.Lambda at the same time.

The main risk is null handling. Intrinsics.areEqual is null-safe and treats two nulls as equal. I still need to check that the old StringUtil.equal also treated two nulls as equal, so equals keeps its behaviour. A test should cover equal, different and null-valued names and keywords. The remaining StringUtil imports in files not yet converted also need updating.